In the platform announcement animation, the SVGA dynamic entity that holds the nickname text and avatar images for an item is held in a local variable called `havePresentedForUsers`. That name suggests a record of which users have already seen the animation, which it is not, so readers misjudge what the code does. The variable should carry a name that says what it holds, with no change in behaviour.

In `playWithUserInfo`, I build a fresh `SVGADynamicEntity`, pass it to the `SVGADrawable` constructor with the video item, then fill it in. The user and moderator nicknames go in under the "yonghunicheng" and "zhubonicheng" keys. In one branch they are static layouts built with a builder; in the other they use a `TextPaint`. The head picture URLs go in under "yonghutouxiang" and "zhubotouxiang", with null falling back to an empty string. Then the drawable is set on `animationView`. The variable holding this entity is named `havePresentedForUsers`. That name reads like a presented-users set or a flag, which sends anyone reading the queue-and-finish logic looking for deduplication that is not there.

The fix is a plain local rename to `dynamicEntity`, which matches its type and role. Only this method uses the variable: at construction, when handing it to the drawable, and in each of the text and image calls. Nothing else needs to change. I keep every layer key string, the null-to-empty fallback and the order of calls exactly as they are, because the key strings have to match layer names in the SVGA file. I also leave the two `setDynamicText` branches alone and do not merge them. That would go beyond a naming fix.

Since behaviour is meant to stay identical, compiling is the main check, along with making sure no reference to the old name is left anywhere in the method. Any existing test or a manual playback should still show both nicknames and both avatars on the matching layers.